Some player-facing names can show up as raw translation keys, and some sounds may have no entry in the sounds definition file. The creative tab title and the crafting screen's convert button are affected. Every such key should have an English translation, and every registered sound should be defined. We want a regression check so missing entries are caught before release, not in game.

The existing test class already checks registered items, armor types, the record's sound and the painting. Nothing checks that the keys the mod shows to players have entries in the en_us lang file. Nothing checks that each registered sound event has an entry in sounds.json either. A missing key just renders as the raw key, so it is easy to miss. My plan is to read both resource files from the classpath and assert against them. I read the tab title from CreepermastersCreateAddonModTabs.SCPITEMS. I read the button label from the guistate map in ScpcaftingMenu under "button:button_convert".

The button only lands in guistate once the screen initialises. So the test first builds a ScpcaftingScreen around a ScpcaftingMenu for a ServerPlayer in overworld and calls init. In this test setup getString on those components probably gives back the raw key, which is why I look for the quoted key in the lang text. For sounds, I go through every id in the SOUND_EVENTS registry and look for its quoted path in sounds.json. A plain substring check keeps it simple. The quotes around each key stop partial matches.